The share-a-plan test does not prove much about the QR code or the image card. It captures the QR image and decodes the link in a way that does not reliably yield the plan data. For the image share it only prints what was sent and checks nothing. I want the test to read the QR code as it actually appears in the dialog, decode the embedded plan correctly, and assert what the image share sends under Robolectric. That way regressions in either share path fail the build instead of passing quietly.

In `shareAPlan`, the test opens the QR dialog and calls `captureToImage()` on the "Practice Plan QR Code" node. It turns the result into an Android bitmap and gives all its pixels to `QRCodeReader` with no hints. The `data` query parameter is read with `Uri.getQueryParameter` and then run through `URLDecoder.decode` before Base64 decoding. The last step taps "Image", fetches `lastShare()`, and only prints the type and extras. That step asserts nothing.

There are two problems in the decoding. First, the capture. The QR code lives in a dialog, which is a separate window, and `captureToImage` in this setup probably does not return the dialog's rendered pixels reliably. I would rather take a picture of exactly what the dialog window draws. Second, the double decode. `getQueryParameter` already percent-decodes the value. A second `URLDecoder.decode` turns any `+` in the Base64 text into a space, which corrupts the payload whenever such a character appears. So I will decode the Base64 from the parameter directly and drop the `URLDecoder` import.

For the capture, I will add a small `draw(window)` helper. It allocates an ARGB_8888 bitmap the size of the window's decor view, calls `PixelCopy.request` with a main-looper `Handler`, and idles the main looper through `shadowOf` so the copy finishes before the bitmap is returned. I pass it `ShadowDialog.getLatestDialog().window`. Then I crop to the node's `boundsInWindow`. Those bounds are relative to the dialog's own window, so the crop lines up with that shot and not with the activity's.

Because the crop contains only the code, I pass `DecodeHintType.PURE_BARCODE` so ZXing skips finder-pattern detection. I also pin the test to `$PHONE-xxhdpi`. A denser display gives each module more pixels, so small rounding in the crop edges is less likely to break decoding.

I could just use `captureToImage` on the root, but that captures the activity and not the dialog. For the image card, the app is expected to fall back to sharing the summary as text when Robolectric cannot turn the recorded layer into a bitmap. That is what the new comment in the test states, and I still want to confirm the fallback branch in the app code. The test should therefore assert the share type is `text/plain`. It should also assert that `EXTRA_TEXT` contains "2 Drills Planned | 25 Minutes Total", which matches the two drills added and their total minutes.

Separately, `openPlannerAndAdd` scrolls to each "Add" button, which can leave the list scrolled far down. I will end the helper by scrolling back to the "Practice Roadmap" text so later steps start from a predictable position.

The imports need updating. I am adding `Bitmap`, `Handler`, `Looper`, `PixelCopy`, `Window`, and `DecodeHintType`, and dropping `asAndroidBitmap`, `captureToImage`, and `URLDecoder`. `shadowOf`, `ShadowDialog`, `Config`, and `PHONE` need a check that they are already imported or defined in this file.

The edge cases to watch are these. The crop rectangle must stay inside the shot, since `boundsInWindow` is a float rect and `toInt` truncates it. The PixelCopy callback must have run before I read the pixels, which idling the looper handles. The test should still pin three things: the link prefix with the encoded title, the decompressed JSON containing the warm-up drill at 15 minutes, and the text fallback for the image share.